BaseProvisionActivity puts its content fragment in place through internal fragment-library details: it constructs a BackStackRecord directly and calls unclear single-letter methods on it and on the FragmentManager. That is hard to read and breaks when the library changes. It should use the public FragmentManager API and keep the same behaviour.

Right now, when the activity starts, it asks the FragmentManager for a fragment tagged with the activity's simple class name through an opaque method called x. If nothing is found, it calls createFragment, builds a BackStackRecord directly on the manager, adds the fragment to provision_container through d, and commits through g(true). Judging from the context, x is the tag lookup, d is add with a tag, and g(true) is the state-loss-tolerant commit. Those mappings are my reading and not documented anywhere. I will replace them with findFragmentByTag, beginTransaction, add and commitAllowingStateLoss.

Keeping the allow-state-loss commit matters, because switching to plain commit could throw if this runs after state is saved. The tag lookup that stops a restored fragment from being added twice stays as it is. The BaseFragmentActivity classes get the same treatment. A test should recreate the activity and check that there is exactly one fragment under that tag in the container.